The search-address screen hardcodes its two endpoint addresses as string literals: the location lookup and the place search. Other screens repeat the same addresses, and the hosts are not even consistent across the app. Changing a server or environment means hunting through every activity. Every screen should take its endpoints from the app's one shared place for request addresses, so a single edit updates them all.

In this activity, getLatitudeAndLongitude calls NetWorkUtils.HeaderRequestPost with a literal getlocation address, and the search method calls NetWorkUtils.BodyHeaderRequest with a literal placesearch address. The same getlocation literal also appears in the yard-details and map-location screens. Other activities hardcode addresses on other hosts entirely. Nothing ties these copies together, so they can drift apart, and pointing the app at another backend means editing many files. The nethttp package has NetHttpHelper, which is the natural home for shared address constants. Here I want to reference NetHttpHelper.SYSTEM_GET_LATITUDE_AND_LONGITUDE_ACTIONG and NetHttpHelper.SYSTEM_SEARCH_ADDRESS_LIST_ACTION. The misspelled "ACTIONG" is odd, but I'll keep it because other screens use the same name.

I'm not changing the request flags, the handler tags, or the body map of keyword and count. Only the address source moves. The one thing that matters is that each constant's value resolves to an endpoint the backend actually serves. Some old literals used a different host, so the constants need checking in NetHttpHelper. A check should confirm each constant's value matches the intended endpoint. Beyond that, the location request and place search should behave exactly as they did before.